The generated binding classes call base-class methods under unclear names: OooO0o0, OooO0O0, OooO0o and OooO0oo. These stand for the usual data-binding entry points: building the view bindings, running the bindings, handling field changes, and asking for a rebind. Anyone reading or debugging the item, fragment and activity bindings has to guess what each call does. The bindings should use the standard, self-describing names.

In this item binding, the public constructor calls ViewDataBinding.OooO0o0(root, 7, sViewsWithIds), and the result feeds the private constructor as the bindings array. So it is the mapBindings step. The overridden OooO0O0 reads and clears mDirtyFlags under a lock, which makes it executeBindings. OooO0o(localFieldId, targetObjectId, obj) returns false, which is the onFieldChange hook. OooO0oo is called right after dirty bits are set, both in invalidateAll and after each notifyPropertyChanged in the setters, so it is requestRebind. Renaming these makes intent obvious. I also match the onFieldChange parameter names (fieldId, object) to the other binding classes.

This is a rename, not a behaviour change. Because these are overrides, the base ViewDataBinding has to declare the new names in the same step, or the @Override annotations will fail to compile. Every generated binding must move together: the search-user, home grid and refresh cards, the feed fragment, the user activity, and probably others. Wrapping old names around new ones would leave the confusion in place, so I'd rather rename everywhere. A test should check that setting a variable still marks the binding pending and that executing bindings clears the dirty flags.